The view model that backs the notes list is named NoteEditViewModel2. That name makes it look like a second editor view model, and it is easy to confuse with NoteEditViewModel, the real editor. It should carry a name that says it drives the notes list, and every place that uses it should refer to it by that name.

In this file, ActionLambda builds a map of WorkspacePreviewImageUiModel entries keyed by image id. For each image it casts its payload to NoteEditViewModel2 to read noteCache, the NoteImageStore, and it imports that class from app.notes3. The class takes list concerns such as sort order, list layout, categories and overlay config. Comments elsewhere already call it "the notes list view model". In its name, the "2" suffix is the only hint that it is not the editor. I am renaming the class to NotesListViewModel. I prefer this to merging it with NoteEditViewModel or adding an alias, because the class already has a distinct list role.

The rename is purely mechanical. Here the import and the cast change, and noteCache keeps its name and type. Other files need the same treatment: Kotlin and Java casts, fields, constructor parameters, KDoc references such as the emitResultEffect comment in NoteEditViewModel, and probably DI or factory bindings that still need a look. A full build is the real check, because any code reference I miss fails to compile. A test that the image preview map still gets its store from the cast payload would help.